When an IPTV stream is cast to a connected device and the device rejects or fails to start playback, nothing happens. The user gets no feedback and cannot tell whether the stream is loading or has failed. A visible message should say that the device does not support the stream, matching how the photo and video screens report the same failure.

In IPTVActivity, the cast flow builds a MediaInfo from the channel's stored IP address. It uses the HLS type application/x-mpegurl and the channel name as both title and description, then calls playMedia with looping off. The LaunchListener's onError body is empty, so a failed launch is silently ignored. The comment there even says neither outcome is acted on. The photo and video screens have the same gap, so I'm fixing all three the same way.

The simplest feedback is a long Toast using the existing device_not_supported string resource. That keeps the wording identical across screens and needs no new UI. A dialog would be heavier than a transient cast failure deserves. onSuccess stays as it is. I'll update the comment to say a failed launch is reported with a toast, and add the android.widget.Toast import. The callback probably arrives off the main thread depending on the cast library, so it still needs a look whether the Toast should be posted to the UI thread. A test should simulate onError from playMedia and check that the toast appears with the device_not_supported text.